In the search drawer, picking an integer option from a single-choice picker sends its id under the item's search key, even when the option names its own request key. An "Area" item with search key `area` and a "Central" option whose request key is `area_id` produces `"area": 7`, but the backend expects `"area_id": 7`. Keyed string options already honour their request key. Integer options should do the same, so the filter the user picks reaches the server under the right parameter. The other keys in the result must stay as they are.

In the single-choice branch of SearchDrawer, an option with `optionType == 1` adds its title to the display text and then writes `getOption_id()` under `searchItemBean.getSearch_key()`. A comment there says this happens whatever `requestKey` holds, and that only keyed string options use `requestKey`. So when an item mixes option types, such as a string "Any" option with no key next to an int "Central" option that carries `option_request_key: 'area_id'`, the int choice ends up under the item's generic search key. The server ignores it.

The fix is to write the option id under `requestKey` in the int branch, the same key the string branch already uses, and to drop the stale comment. I'd rather use the key the code already resolves than add a separate lookup of `option_request_key` in that branch, so both option types go through one path. I still need to check how `requestKey` is worked out when an int option has no `option_request_key`. If it falls back to the search key, int options without their own key keep their current output. If it doesn't, those items would start writing under an empty or null key, and that has to be handled.

For the test, I'll extend the drawer JSON in `SharedWidgetsTest` with an Area item: option 0 is a string "Any" with no key, and option 7 is an int "Central" keyed `area_id`. To find the right picker, I'll climb from the "Area" label up to the ancestor that holds `option1_picker`. Then I'll call `setValueInternal(1, true)` through ReflectionHelpers so the value-change listener fires as it would for a real scroll. After pressing Apply, the result should be exactly `brand_ids:[1]`, `tag:["k3"]` and `area_id:7`. That pins both the new key and the absence of a stray `area` entry.